The keyframe configuration type and the layout scratch type have had their fields renamed, and the label layout code still reads them under the old names, so it no longer matches those types. The layout code needs to read the same data through the current field names, with no change in behaviour. Keyframe application must still fill output slots 0 to 5 from the same six channels in the same order and set slots 6 and 7 under the same flag bits. Glyph placement must keep using the same scratch buffers. Without this, keyframe animation and label placement cannot be built or trusted.

Right now `applyKeyframe` reads six `TagsMessage` channels from the `ViewportConfig` in a fixed order. It falls back to `TagsMessage.DEFAULT_INSTANCE` when a channel is null and hands each one to `applyChannel` for slots 0 through 5. It then takes the flag word and, when bit 2 or bit 4 is set, copies two float fields into `out[6]` and `out[7]`. The glyph placement loop is similar: it clears a scratch list, walks at most six placement slots from a scratch array into that list, and takes two float arrays from the same scratch object as the vertex and texture transforms. All of these reads go through field names that the config and scratch types no longer use.

The fix is a pure rename at each use site. Each old field maps to exactly one new one, and the slot it feeds stays fixed. Slot 0 reads `padding`, slot 1 `bottomRight`, slot 2 `center`, slot 3 `topLeft`, slot 4 `northEast` and slot 5 `southWest`. The flags come from `bitmask`, and `tiltAngle` and `bearing` feed slots 6 and 7. On the scratch side, `pending`, `renderables`, `xCoords` and `yCoords` replace the list, the placement array, the vertex array and the texture array. The new names do not read like keyframe channels, so the main risk is pairing a channel with the wrong slot. I will follow the old-to-new mapping strictly rather than guess from meaning.

I could instead keep the old names as aliases or accessors on the types. That would leave two names for the same state and hide later mismatches, so updating the callers directly is cleaner. Everything else stays as it is: the null fallback, the flag bits 2 and 4, the six-slot cap, and the walk over both glyph sets that adds a missing slot with a null glyph. The role of the type `cr_2` is unclear, but it is untouched here.

Other readers of these fields elsewhere in the project probably need the same treatment and still need a look. A test should build a keyframe with a distinct value in each channel and check that each lands in the same `out` index as before. It should also check that slots 6 and 7 change only when their flag bit is set and are otherwise left as the caller set them. Finally, it should confirm that placement still adds at most six scratch entries.